The native-library wrapper classes, such as AIUtlis, log through the old com.quavador.util.AiLog helper with its short d/e/i methods. Logging elsewhere has moved to com.quavador.ailog.AILog, so these wrappers are out of step with it. Their load messages and "not loaded" errors should go through the shared logger, while the messages, tags and load behaviour stay exactly as they are.

AIUtlis loads libaimisc in a static block. It logs before and after System.loadLibrary with AiLog.d. Any Exception or UnsatisfiedLinkError is caught, and AiLog.e reports it, so `loaded` stays false. applyPatch and unzipFile each check `loaded`, log "isSoLoaded failed..." with AiLog.e, and return -1 before any native call. The only thing that needs to change is the logging dependency. I swap the import to com.quavador.ailog.AILog and map d to debug, e to error and i to info. Tags, message strings, control flow and return codes stay identical.

The same pattern appears in AecAgc, NR, Utils, Semantic, Wakeup, Speex, Echo, Gram, Asr and MP3Decoder, so all of them move together. Keeping AiLog around as a thin delegate would be possible, but that leaves two loggers in use, so I update the call sites directly. Speex also imports android.util.Log, and I leave that import alone. I still need to confirm that AILog exposes debug, error and info with a (String, String) signature. I also need to search for any remaining AiLog users before removing the old class. A test should check two things with the library missing: class initialization still succeeds with `loaded` false, and applyPatch and unzipFile return -1 while logging "isSoLoaded failed..." at error level.